In the goods search screen, a search that returns no items, or that fails, leaves the previous search's results in the list. Users see stale products that have nothing to do with what they just typed. The list should empty when nothing matches. When a search errors or fails outright, the user should see an empty list and a short message asking them to try again later.

Right now the success callback parses the response into a GoodsSearchBean. It calls goodsSearchAdpter.setNewData only when getData().getList() is non-null and non-empty, so an empty or null list leaves the adapter untouched. The onError and onFailure callbacks only log through Logger.d, so a failed request also leaves the old results showing with no feedback. The cause is simply that no empty, error or failure path ever resets the adapter.

I want every outcome to end in a known list state. On success with no items, I pass the adapter a fresh empty ArrayList of GoodsSearchBean.DataBean.ListBean rather than null, because an empty list is less likely to trip the adapter. In onError and onFailure I do the same clearing and also call toastStr with "搜索失败，请稍后重试" so the user knows the search didn't run. ArrayList probably needs an import, and I should check whether it is already there. A test should cover three cases: a non-empty response followed by an empty one clears the list, an error clears the list and shows the toast, and a failure clears the list and shows the toast.